When a gated parking session is renewed on behalf of a legal entity's driver, the payment request carries only the card number, sum and pay system. It cannot say which driver's legal-entity account should pay. Renewals need that payer passed through, so the charge lands on the entity's account and not the personal one.

Today payGatedParking in PayGatedParkingUseCase builds a HashMap with cardNumber, sum and paysysCode and hands it to GatedParkingRepositoryImpl.pay. Nothing in that request names a legal entity, so the back end cannot charge the entity's account even when the bind action already knows the driver through params.accountId. I'll add a legalEntityDriverId parameter and put it in the map under that key only when it is non-null. A personal payment then sends exactly the same three fields as before, so the ordinary flow is unaffected.

The Kotlin invoke wrapper has to gain a nullable legalEntityDriverId that defaults to null and forwards it, so its other callers don't change. PayGatedParkingBindActionSource then passes bindAction.params.accountId. Every Java caller of payGatedParking still needs a look, because the signature changes. A test should check that the map leaves the key out for null and includes it when a value is given.